Cached data in the lock app's activities has no way to tell which login session it belongs to. Shared cache code needs each screen to report a time mark, the moment of the current login, so it can decide whether cached entries are still valid or came from an earlier session. The base activity does not provide one today. It also still calls the old service-helper methods for readiness and the user's id, which no longer match the reworked login manager. Every activity should expose the login time mark and keep resuming, gesture-locking and opening home correctly.

Today `BaseActivity` implements only `LoginListener`. It asks `getServiceHelper().isReady()` in `onResume`, and it reads `getUserBaseInfo().userId` both when it decides to show `GestureLockActivity` and in `showLoginDialog`. The login manager is being rebuilt around a process-wide `Session` that holds `userInfo` and a `timeMark` starting at -1. So these calls move to `isServiceReady()` and `getUserInfo().userid`. I need to confirm that the rest of the project compiles against those names, since more files change alongside this one.

The shared cache code in the sdk utils wants a `TimeMarkSource` to stamp entries. The other apps' base activities also implement it by delegating to their service manager. Here I do the same: `getTimeMark()` returns `getServiceHelper().getTimeMark()`, which is the login moment. I keep the session state in the manager rather than storing a copy in the activity. The mark is global to the process, so a copy would drift from it after a re-login. The catch is that `getServiceHelper()` may create or bind a helper as a side effect. I should check that calling it from cache code at odd moments, such as before `onResume` or after `releaseService`, is harmless. Before any login the mark is probably still -1, and the cache side has to treat that as "no session".

`dispatchServiceMessage` and `handleResetTimer` change from private to package-private `final`. The activity's handler probably calls them from the same package. This way no synthetic accessors are needed, and `final` keeps subclasses from overriding the timer or dispatch logic. The reset-timer behaviour itself stays the same. It still compares `msg.what` to `Message_what`, and it still opens the gesture lock when `resetTime <= 0`, the lock is not showing, and the start activity is running for the user's id.

A test should cover three things. First, `getTimeMark()` on an activity equals the manager's mark and changes after a fresh login. Second, before login the mark is the initial value. Third, the gesture-lock and home paths pass the `userid` from the new user info.